When several parts of the app ask for the same HTTP request, a caller that attaches its listener after the shared request has already delivered its response never hears anything. Its screen waits forever. Late joiners should get the same response the earlier listeners got, provided the task was not cancelled. This matters because shared requests are deduplicated across screens.

Today AsyncHttpTask stores listeners in the callbacks map under its lock. When the response arrives, it posts one runnable per listener to uiThreadHandler, as long as isCancelled is false. After that the response is gone. A listener added later through the listener-adding method goes into the map and is never called, so a request that is reused after completion strands that caller. I plan to keep the delivered response in a field, set inside the same synchronized block that checks isCancelled. Adding a listener then posts to it right away if that field is set. Because both paths hold the callbacks lock, a listener cannot slip between "added" and "delivered", and it cannot be delivered twice. The per-callback runnable moves into a small helper that both paths share.

The image subclass needs the same treatment with its own lock and its own flag. It uses a separate flag there because a null Bitmap is still a result worth delivering. In the base class I only gate on the stored response being non-null. If a task is cancelled before delivery, nothing is stored, so late listeners stay silent. That matches the current cancel semantics. A test should attach a listener after the response is posted and confirm it fires once on the main looper. It should also check that a listener added before delivery is not called a second time.